Choosing a different game type or engine in the settings list is stored, but the running game does not follow: the toolbar title and the board keep the old variant. Picking, say, Brazil should switch the game straight away, as users expect.

Today the change listener on enginePreference enables engineStatePreference and returns whatever EnginesInteractor.validate gives for the new value. When that returns true the preference stores the choice, but nothing tells the rest of the app. The game probably re-reads its settings only when UpdateEventBus fires an update, so a freshly chosen type sits in storage unused. The preference I care about here is probably the one the test reaches through key_type, though that still needs a look.

The fix is to call UpdateEventBus.INSTANCE.emitUpdateSettings() after validation and only when it returns true. If it returns false the value is not stored, and firing an update would only make the game reload settings that did not change. I keep the validate result as the listener's return value so the accept-or-refuse behaviour stays the same. A test should open the type list, pick Brazil, and wait until the toolbar title shows type_brazil.